The bottom-sheet insets handler in TaskFlag is written against the project's own insets interface and wrapper types, and it reads and writes BottomSheetBehavior through short, unclear members. It should work with the Material bottom sheet's standard window-insets listener and AndroidX insets types. System bar and gesture insets must keep driving the sheet's padding, margins, stored insets and peek height as they do now, including right-to-left handling. The aim is for the bottom sheet to stay correct against the standard library types, so this role of TaskFlag keeps working as the rest of the insets code moves to them.

When TaskFlag is built for the bottom-sheet role, it implements InsetsListener.applyWindowInsets. It takes an InsetsSnapshot, reaches into its impl for InsetsValue objects for masks 7 and 32, and casts delegate to BottomSheetBehavior. It then writes behavior.w and behavior.v and reads the booleans o, p, q, s, t and u. From context those are the top inset, bottom inset, the padding flags for bottom, left and right, and the margin flags for left, right and top. It writes behavior.m for the gesture inset and calls behavior.P(), which updates the peek height. The method sets view padding, writes a margin only when it differs from the current one, and returns the insets unconsumed.

The problem is the types and members this relies on. Material's bottom sheet probably registers its callback through ViewUtils.doOnApplyWindowInsets, which expects a ViewUtils.OnApplyWindowInsetsListener taking WindowInsetsCompat and ViewUtils.RelativePadding. It does not expect our InsetsListener. The short field names also do not match the library's own fields. So I will switch TaskFlag to implement ViewUtils.OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets. I will use WindowInsetsCompat and androidx.core.graphics.Insets directly, and pass the same masks, 7 and 32, to getInsets. Those are probably systemBars and mandatorySystemGestures. The bottom value comes from getSystemWindowInsetBottom.

I could simply rename the field accesses to the library's real field names. But insetTop, paddingBottomSystemWindowInsets, gestureInsetBottom and updatePeekHeight are probably not public on BottomSheetBehavior, so direct access would not compile. I will go through LibraryInternals instead. sheetFlag reads a boolean by name, sheetSet writes an int by name, and updatePeekHeight(behavior, false) replaces P(). The false argument is probably "do not animate", which I assume matches what P() did, though I need to check. One detail matters here. The old code used the assignment expression behavior.v = insets.systemBottomInset() as a value inside the bottom padding sum. So sheetSet has to return the value it stored, or bottomPadding changes silently. I need to confirm sheetSet works that way.

The rest of the logic stays as it is. In RTL, start and end swap between left and right padding. marginsChanged is set by whichever margin check fires, and the layout params are reset only when a margin changed. The gesture inset is stored only when flag is true. The peek height is recomputed when the bottom-padding flag is on or flag is true. Because field access is now by string name, a misspelled or renamed field becomes a runtime failure rather than a compile error, and the two flag reads of paddingBottomSystemWindowInsets must spell it the same way. The other roles of TaskFlag (IndexConsumer, MenuPresenter.Callback, BiAction) cast delegate differently and are unaffected.

Other code has to follow. Whatever registers TaskFlag as an insets listener must now hand it to the Material ViewUtils path and not our own dispatcher. Once nothing else uses InsetsListener, InsetsSnapshot, WindowInsetsImpl and InsetsValue, I need to check what still depends on them. The wrapper field naming in InsetsAnimationCallback is already moving away from impl, so this fits that direction. LibraryInternals needs to provide sheetFlag, sheetSet and updatePeekHeight with the semantics above.

A test should build a BottomSheetBehavior with each padding and margin flag set in turn and dispatch insets with known system-bar and gesture values. It should assert that insetTop, insetBottom and gestureInsetBottom hold the expected values, and that bottom padding equals the bottom inset plus relativePadding.bottom. It should also check that left and right padding swap start and end under RTL. Further checks: margins are written only when they differ, the peek height update runs exactly when the bottom-padding flag or flag is set, and the returned insets are the same object that was passed in.